In product search, each result row should show how many of that good are already in the cart, with its − and + controls. Today a row does not reliably update when a new search reuses it. A good that is not in the cart should show no count. A good that is in the cart should show its count and −/+.

The search screen's list is a RecyclerView (search_list_view), so its rows are recycled between searches. My guess is that the adapter only sets list_item_product_sp_num and the −/+ views in one branch. It probably hides them when a good has no cart quantity and never shows them again, or the reverse. The row then keeps whatever state the last product bound into it. The fix belongs in the bind step: every time a row is bound, set the count and the visibility of the jia/jian controls from the current product's cart quantity. Both the "none in cart" and "some in cart" cases must be handled, instead of patching one of them.

For the test, I first search 芬达, which is not in the cart, and assert that row 0 has no count text. Then I search 雪碧 in the same activity, so the same list and probably the same row holder is reused. I assert that row 0 now reads "[1]" and has one sp_jia view. The other search test, which has the old-DSD account going from 芬达 to 可乐, checks the same thing for two rows. The cart quantities in the fixtures need to match those expectations.